The background notification service does not stop reliably. Once the polling task starts, cancelling it is ignored, and an interrupt during the one-minute wait looks like an ordinary error, so the task just waits and tries again. Sorting notifications also breaks when two share the same send date. Cancelling should end the task promptly, and notifications with equal dates should sort cleanly.

In doInBackground the loop is `while (true)`. Each pass runs servicioNotificaciones and then sleeps 60000 ms. Any exception goes to a catch that logs it and sleeps another minute. Cancelling with interruption makes Thread.sleep throw, but that catch takes it as a failed pass and keeps looping. I'll have the loop check isCancelled() as its condition, and break out of the catch when the task is cancelled, so an interrupted sleep ends the task rather than starting the retry wait. The stopAsynk flag is set by pararEnvio, probably on another thread, and read by the loop. I'll make it volatile so the loop actually sees the write. Whether pararEnvio calls cancel(true) still needs a look, since that decides whether the sleep gets interrupted.

The date comparator returns -1 when item1 is later and 1 otherwise, so equal dates give 1 in both directions. That breaks the comparator contract, and the sort can throw. It should return 0 when the dates are equal. Tests should check that equal dates compare as 0 both ways, and that cancelling the task during its sleep ends doInBackground instead of going into the retry wait.